The hand-written chat member adapter for `Member2` talks to the JSON and scalar-adapter layer only through opaque names. It imports from `e2` and `i2`, reads fields with `reader.g0`, writes keys with `writer.b0`, and picks scalar adapters as `Adapters.a`, `Adapters.i` and `Adapters.f`. Nobody can tell which adapter handles which field type without tracing those members. I want this adapter, like its sibling chat and GraphQL adapters, expressed directly in terms of the Apollo runtime API, so the field handling is readable and behaves exactly as it does today.

Today `MemberAdapter2` reads four fields in a `while (true)` loop keyed by `reader.g0(RESPONSE_NAMES)`. Indices 0 and 1 (`sendBirdId`, `name`) go through `Adapters.a`, index 2 (`imageUrl`) through `Adapters.i`, and index 3 (`isBot`) through `Adapters.f`. Any other result breaks out of the loop. `toJson` writes all four keys unconditionally with `writer.b0`, in the same order, using the same adapter for each key. The logic is fine. The problem is only that `g0`, `b0` and the single-letter adapter members say nothing about what they do, and the existing comment about `imageUrl` going "through a different adapter" is the only hint.

I'm mapping each member to its named counterpart in `com.apollographql.apollo3.api`. `Adapters.a` becomes `StringAdapter` for the required strings. `Adapters.i` becomes `NullableStringAdapter` for the optional `imageUrl`. `Adapters.f` becomes `BooleanAdapter` for `isBot`. `g0` becomes `selectName`, `b0` becomes `name`, and `JsonReader`/`JsonWriter` come from the `json` subpackage. This matches how `UserProfileAdapter` is being treated, where the same `a`→`StringAdapter` and `i`→`NullableStringAdapter` pairing appears.

Some sibling files keep short import aliases such as `a_2` and `s_2`, which would make this file a smaller edit. Here the imports are few, though, and the whole point is readability, so I'm using the plain class names.

The pairing between `fromJson` and `toJson` must stay symmetric. Each key has to use the same adapter in both directions, or a null `imageUrl` would be written through a non-null adapter. The loop structure, the `else -> break` exit and the write order all stay unchanged. The `Member2` import and the local `Boolean?` accumulator for `isBot` also stay.

Other adapters are moving to the same API at the same time. In `CostEstimateDetailsAdapter`, a comment still refers to `c_2.i` and `c_2.a`, so it probably needs a look. Any remaining `e2`/`i2` users elsewhere in the project need checking too.

A test should round-trip a `Member2` through `toJson` and `fromJson`, once with `imageUrl` set and once with it null. It should assert that all four keys are emitted in `RESPONSE_NAMES` order, that `isBot` survives both true and false, and that the null `imageUrl` is written and read back as null.